The file tree built from a folder stores each file's full absolute path, so tree items depend on where the root folder sits on disk. Each file node should carry its path below the root folder instead, such as "/sub/a.drw", so the tree is independent of the root's location.

Right now `getFiles` walks `dirPath` and adds every matching file as a `TreeNodeItem(name, dirPath + name)`. Subfolders become group nodes and are filled recursively. Because `dirPath` is absolute and includes `rootPath`, every leaf holds the full location. I want leaves to hold only the part below the root. The doc comment says `dirPath` ends in a separator, so I cut `dirPath` at `rootPath.length() - 1`. That keeps the root's trailing separator as the leading character. A top-level file then becomes "/a.drw" and a nested one "/sub/a.drw". This works only if `dirPath` really starts with `rootPath`, so every recursive call has to keep extending the same root string. I'll update the doc comment to say this.

Whatever reads the path from a `TreeNodeItem`, such as opening a file when it is selected, now gets a relative path. Those callers probably need to join it with the root again, and I still need to find and check them. On Windows the leading character would be the platform separator, not "/". A test should pin down the paths for top-level and nested files, with and without a suffix filter.